DeleteAddressDialogListener, the delete-address confirm dialog callback, still uses the opaque types c_2 and f_2 from a.h0. Other screens already use readable dialog types. Move it onto the same dialog and listener types as the rest of the app so the address screens are consistent and easy to follow.

Right now DeleteAddressDialogListener implements f_2 and takes c_2 in onCancel and onConfirm. What those short names mean is unclear. Elsewhere the confirm-dialog contract is ConfirmListener with Dialog2 as the dialog type, and MessageDialog's listener field expects a ConfirmListener. The delete action builds a MessageDialog and sets this class as its listener, so the class has to implement ConfirmListener with Dialog2 parameters. Otherwise that assignment probably will not compile.

This is a type swap, not a change in behaviour. onCancel still only dismisses. onConfirm still reads addressId from the AddressBean held since construction and calls mPresenter.deleteAddress with the token from SpUtils. I keep the fields and constructor as they are. The edit screen and the adapter move off the a.h0 types at the same time, so the package stays consistent. A test should check two things: cancel dismisses without calling the presenter, and confirm sends exactly one delete request carrying the bound address's id.